The "run after login" logic is copied in several places: the fragment helper, the VIP-requirement path and the VIP-purchase path. Each copy checks the login result slightly differently. Activities need the same login gate without a fragment, and every caller should behave the same way.

Today `FragmentUtils.checkLoginThen` runs the block if `LoginUtils.isLoggedIn()`. Otherwise it launches `XbqSdk.getLoginIntent` through `startThen` on the fragment's activity and runs the block only when `ok && isLoggedIn()`. `requireVip` and `requestVip` do the same by hand, but they only test `ok`. On success they recurse into themselves, and the recursion repeats the login check. So the copies differ in how they treat an `ok` result when no session exists. The gate only needs a `ComponentActivity`, because that is what `startThen` runs on. I'll move it to a `ComponentActivity.loginThen` extension and make `checkLoginThen` a one-line delegate to it. That keeps the helper's existing callers working.

Both VIP helpers then call `loginThen`. `requestVip` no longer recurses and opens the buy intent directly inside the gate. `requireVip` still recurses after login so the VIP check runs again. A test should pin down three cases: the block runs at once when logged in, it runs after a successful login, and it does not run when the result is `ok` but the user is still logged out.